The shared composable that draws the app's full-width action buttons goes by the unclear name `f9`. Every screen calls it with a long run of positional arguments, so call sites are hard to read and search. It should be reachable under a descriptive name across all screens, with no change in how any button looks or acts.

In MarketDetailsContent, the footer button is drawn by calling `f9.b` with a weight modifier, a label, text and background colours, a weight and a long list of defaults. Its click handler is a `NoArgAction` that is cached through `composerImpl.l0`. The same `f9.b` entry point draws the submit button in MatchUtilsKt and the delete and save buttons in LeagueTimeFilterKt. The class name says nothing about its role. I want to rename the class to `ScreenButton` and keep the method `b` and its signature unchanged. That keeps this a pure rename with no risk to the 30-odd positional arguments or the bitmask ints, which must stay exactly as they are.

Because this is a rename, every caller has to move at the same time. That includes callers beyond the three files I know of, so I will search the project for any remaining `f9` references before building. The compile is the main check. A screenshot or compose test of the market details footer should confirm that the label, colours and click behaviour stay the same.